The cashier's shift figures do not follow the tickets as they are sold. Nothing adds a finished ticket to the signed-in cashier's totals: sale, return and deleted-ticket counts and amounts, tax, service, surcharge, web-order amount, and the per-pay-method breakdown. Those figures also live only in memory, so a restart in the middle of a shift loses them. We need each ticket to update the running shift summary correctly, and the summary to be stored locally so it survives a restart. Without this, the shift handover report cannot be trusted.

CashierData already holds the shift's fields and can copy itself through Java serialization, but nothing in it adds a ticket to those fields. Nothing writes it to disk either. The session keeps the live instance in SessionState.cashierData, and it is lost when the process ends. I want two things on this class. The first is an instance method that folds one ticket into the totals. The second is a static method that writes the session's instance as JSON through GsonUtil into PreferenceStore under "cashierData", and does nothing when there is no signed-in cashier data.

I keep the accumulation inside CashierData instead of in each caller. Several places finish or cancel tickets, and each one keeping its own counts would drift. One synchronized method gives a single rule for every path. It also guards against two tickets being recorded at once, which probably happens with background order sources. A deleted ticket only bumps delOddNum and delSaleAmount and returns early, so it never touches sales, tax or payments. A return goes to backOddNum and backAmount, and a sale goes to oddNum and saleAmount. After either, netOddNum is recomputed as oddNum minus backOddNum. Tax, service fee and surcharge are added in both cases. A non-empty webOrderNo adds the amount to takeOutOrderAmount.

Payments are grouped by pay method code into cashierTicketPayments, and the list is created if it is null. SdkTicketPayment's payMethodCode is now an Integer, so I treat a null code as 0 instead of unboxing it. For a code not yet in the list I look the method up with PayMethodUtil.findPayMethod. If it is unknown, I build an SdkCustomerPayMethod from the code and the payment's own payMethod name, so the row still has a label. Each payment adds its amount and increments the count on its row. Every BigDecimal goes through a small add helper. A null value leaves the sum alone, and a null sum takes the value, because older or freshly deserialized data may have null totals.

The method also accepts the promotion pass-product data, the ticket uid and the order source. Callers can then hand over the full ticket context in one call, but this pass does not use them. The callers that finish, reverse and delete tickets still need a look, so they call this method and then save. I also need to check that CashierData, including SdkCustomerPayMethod, round-trips through Gson, and that the stored value is read back at startup.

A test should pin down several cases. A deleted ticket changes only the deleted count and amount. A return raises the back figures and lowers the net count. Two payments with the same code merge into one row with count two. A null code lands under 0. An unknown code keeps the payment's name. An empty web order number adds nothing to the take-out amount. A null payment list still records the ticket's totals. Null fee arguments leave the existing sums unchanged.